Across the app's fragments and view helpers, every `findViewById` result is cast by hand to `LinearLayout`, `TextView`, `ListView` and similar. These casts are redundant noise that lint flags. They should go, with behaviour unchanged, so view lookups are shorter and easier to read across the codebase.

In `PromotionGridFragment.onCreateView`, after calling the superclass, I look up seven views on `rootView`: `layout_search_query`, `txt_search_query`, `txt_clear_search_query`, `txt_no_search_result`, `layout_login_module`, `btn_login` and `btn_signup`. Each result is cast explicitly to `LinearLayout` or `TextView`. That probably dates from before `findViewById` was generic. Now the method infers its return type from the target field, so the casts do nothing. I drop them and let inference match each field's declared type. A lint suppression would also silence the warning, but it would keep the clutter, so I prefer removing the casts.

Runtime behaviour stays the same. A layout whose view type doesn't match the field still fails with a `ClassCastException` at the assignment, just as the explicit cast would. The same cleanup applies in the other fragments and view items that use this pattern. Where a cast was the only use of an import, such as `TextView` in `NotificationListFragment`, I remove that import too. No new test is needed. A build plus opening the promotion grid, checking the search and login views, is enough.